The generated factory for the search-video model refers to its repository manager through a type named `k_2` in `com.jess.arms.d`, and it is unclear what that type is. The factory should accept the framework's `IRepositoryManager` everywhere it handles that dependency, so that it matches what `SearchVideoModel` takes and the dependency graph stays consistent with the other model factories in the package. How the model is built must not change. The repository manager is passed to the constructor, and Gson and the Application are set afterwards.

Right now `SearchVideoModelFactory` keeps a `Provider<k_2>` for the repository manager next to providers for `Gson` and `Application`. The same `k_2` type appears in its constructor, in `create`, in `provideInstance` and in `newInstance`. `newInstance` passes the value straight to `new SearchVideoModel(repositoryManager)`. `provideInstance` sets gson and application only after the constructor returns. I can't tell what `k_2` is from its name. The factory's argument also has to be assignable to the model's constructor parameter type, so if `SearchVideoModel` now takes `IRepositoryManager`, this factory no longer lines up with it.

The smallest correct fix is to change the type only. I swap the import to `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `create`, `provideInstance` and `newInstance`. The field and parameter names stay as they are. So do the provider order and the build sequence where fields are set after construction. I won't add an adapter or keep `k_2` alongside, because that would leave two names for one dependency. `MineModelFactory`, `TiredModelFactory`, `LikeModelFactory` and `KsVideoModelFactory` need the same edit so the whole package agrees. I still need to check that `SearchVideoModel`'s constructor really declares `IRepositoryManager`. Any component or module code that hands a repository-manager provider to `create` probably needs the same type change.

A test should check that `get()` builds a `SearchVideoModel` with exactly the repository manager from the provider. It should check that gson and application are set after construction when going through `provideInstance`. It should also check that `newInstance` leaves gson and application unset. Beyond that, the project compiling against the framework is the main check.